SettingsGridLambda adds its settings tiles (NFC, Bluetooth, Help and one more) to the lazy grid through an unclearly named helper, m0_2.a, called with the grid scope as its first argument. Nobody reading it can tell what it does. It should read as ordinary Compose grid code, with the same tiles in the same order, so it is easier to maintain.

Right now invoke passes gridScope and a composableLambdaInstance into m0_2.a, once for each tile. Each tile has its own fixed integer key, true, and a grid item object built from nfcCustomizerScreen. The helper's name is unclear. Going by how it is called, with a scope plus one composable, it probably acts as the grid's item extension with default arguments. I plan to call gridScope.item directly and import item from androidx.compose.foundation.lazy.grid in place of m0_2. The same kind of cleanup is going on in other files, where f0_2.S0 becomes runBlocking and f0_2.q0(...).C becomes launch(...).invokeOnCompletion. I keep that same style here and do not write a wrapper of my own.

The keys, the true flags and the order of NfcGridItem, BluetoothGridItem, HelpGridItem and the fourth entry all have to stay exactly as they are. Only passing no key, span or content type still needs a check against item's defaults, to confirm that m0_2.a really matched them. A test should check that the grid still shows the four tiles in the same order.